The flow-row measure policy calls collection-sizing helpers through a local `collections.CollectionUtils` class. Other files reach the same idea through differently named local helpers, such as `CollectionSizes`, `CapacityUtils` and `ArrayOps`. The collection sizing should go through the standard Kotlin collections library, so that one well-known implementation is used everywhere and the scattered local copies can be dropped.

Right now `measure` in `FlowRowMeasurePolicy` sizes two `ArrayList`s with `CollectionUtils.sizeOrDefault(list, 10)` and `CollectionUtils.sizeOrDefault(arrayList2, 10)`. The first holds the measured children. The second is built from the grouped rows. The file already imports `kotlin.collections.MapsKt`, so the Kotlin stdlib is on the classpath. The local helper is probably just a copy of `CollectionsKt.collectionSizeOrDefault`: the size of a `Collection`, otherwise the default. The other files are moving to the same stdlib calls too, including `MapsKt.mapCapacity` and `ArraysKt.toList`. So I replace the import with `kotlin.collections.CollectionsKt` and switch both call sites. I keep the default of 10.

The sizing value is only an initial capacity, so list contents and the measured result should not change. The only edge case is a non-`Collection` iterable, which falls back to the default either way. I still need to check that no other file imports `collections.CollectionUtils` before the helper can be deleted. A test should confirm that measuring children into rows gives the same placement as before, including the empty-list case.